In the exercise countdown screen, pausing and then quickly resuming can leave the old timer running next to the new one. The countdown then ticks twice as fast and may finish twice. Resuming should always leave exactly one countdown active, continuing from the saved remaining time.

Right now the first countdown in M6 and each one started from the continue button are anonymous CountDownTimer objects with no reference kept. A timer stops only when its own onTick sees isPaused or isCanceled and calls cancel(), and ticks come every 100 ms. Resume sets isPaused back to false and starts a new timer. If that happens before the old timer's next tick, the old timer probably never sees the pause and keeps going. Then two timers update timeRemaining and the UI, and both can reach onFinish.

I'll keep a countDownTimer field, assign both timers to it, and cancel the stored one before creating the resumed timer. The null check covers the case where no timer exists yet. The self-cancel in onTick stays in place. MainActivity1, M3, M4, MainActivity3, Pause_16 and Pause_17 need the same treatment. Whether teardown should also cancel the timer still needs a look. A test should pause and immediately resume, then assert that onFinish runs only once.